The share dialog in MainActivity is scheduled to appear 2000 ms after the level-up. If the screen is backgrounded and its state saved, or it is finishing, before then, the app can crash. The delayed dialog should survive that case without error, and the test should show it.

Right now the posted Runnable calls dialog.show(fManager, "sns_share_dialog") after 2000 ms, no matter what state the activity is in. If onSaveInstanceState has already run, that commit throws. If the activity is finishing, the dialog is added to a screen that is going away. onNewIntent also calls super.onResume() where it should call super.onNewIntent(intent). I'll make the runnable skip the dialog when isFinishing() is true. Otherwise it adds the dialog through a transaction with commitAllowingStateLoss, so a stopped, saved screen still gets it without an exception. Losing the transaction on a restore is acceptable for a transient share prompt. While in there I'll reset isEnding after the fade transition, and mark isAlive in AkihabaraSurfaceLogic volatile since another thread reads it.

The test should pin two things. First, pause, save state and stop the activity before the 2000 ms idle, then restart and resume, and check that the share menu is present. Second, after the share result closes the dialog, call showShareMenuDialog, then finish and destroy the activity and idle 2000 ms. Nothing should throw.